In UnGrantOntController, convertUpTimeStr declares a local that starts as null, fills it from the formatted date, and returns it. The extra variable and null initialization add noise. Static-analysis cleanup wants it simplified without any change to the Beijing-time output.

convertUpTimeStr builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and handles a null upTime in its own branch. It then puts the date into a Calendar and adds 8 hours to HOUR_OF_DAY to get Beijing time. The formatted string goes into upTimeStr, which is declared null at the top and returned straight away. That local does no work: it is only ever assigned the formatted value, so the early declaration is a redundant null initializer and a "return the local directly" warning.

I'll drop the local and return sdf.format(calendar.getTime()) directly. The null branch, the formatter and the 8-hour shift stay as they are, so the behaviour does not change. I'm not changing the fixed offset or the per-call SimpleDateFormat here, because that would change behaviour, not just tidy the code. A test should check that a known Date comes out as the expected string 8 hours ahead, and that null input still goes through the existing branch.